Focus goes astray after a recomposition. Today it is put back on whatever view sits at the old child-index position, not on the node that had it. If that node has moved or is gone, focus lands on the wrong item or on nothing. On a TV remote this makes D-pad navigation jump or get lost. Focus should follow the same node across passes. When that node is gone, focus should go to a sensible nearby spot under its closest surviving parent.

FocusHandle today holds only a view. Its requestFocus focuses that view directly if it is attached, laid out and has no layout pending; otherwise it waits for a later layout. ComposeView's focus keeping is moving to node keys. When the focused node's view disappears, the nearest surviving parent should hand focus to roughly the same place beneath it, and only once it is laid out. The existing waiting mechanism in FocusHandle already handles "once laid out", so I want ComposeView to be able to build a handle for a parent group plus a path of child indices under it.

I'm adding an internal constructor that takes the view and the index line, and keeping the public no-arg constructor for ModifierViews' use. In requestFocus I keep the readiness checks on the group itself and walk the line to a target. Each step clamps the index to the last child that exists then, because the subtree may have shrunk. If a step hits a non-group, or a group with no children, the target becomes null and nothing is focused. Tests should check that focus survives a pass onto the same node, and that each DOWN press moves to a new rail rather than only scrolling.